The activity for setting a merchant's rate depends on a presenter whose name and method names say nothing about what it does. It is called MapPresenter, and its methods are loadToken and loadMap, yet they actually send a merchant verification code and submit a new merchant. Anyone reading the screen's click handlers is misled about what happens. The presenter and its entry points should be named for what they do, with no change in behaviour.

Today the rate screen builds a MapPresenter in initPresenter. The verify button calls loadToken once a phone number is entered. That method passes view.getDateRange() to repository.sendMerchantCode. The commit button validates the form, copies the contact name, the phone and the trimmed rate text into merchant, and then calls loadMap. loadMap calls showLoad and sends view.getMap() to repository.addMerchant. The presenter's own class comment already talks about sendMerchantCode and addMerchant, so the names are simply out of step with what the code does. I am renaming the class to AddMerchantPresenter, loadToken to sendCode, and loadMap to addMerchant. I am keeping the StatsView contract and the request payloads exactly as they are, so this stays a pure rename. Oddities such as sending a date range for the code belong in a separate change.

In this activity, that means updating the import, the field type, the constructor call, both call sites, and the comment that mentions loadMap. Other classes may still reference MapPresenter or its old method names, so I need to search the project for them. The constructor still calls view.initLoad(), so the screen's startup behaviour stays the same. A test should check that the verify action still reaches sendMerchantCode and that a valid commit still reaches addMerchant with the merchant fields filled in.